The Credit class can crash with a NullPointerException when a posted result arrives after the caller has cleared or never set its connection listener. This happens in three places that deliver API results on the handler. Results should be dropped quietly instead of crashing the app.

In three places, Credit posts a Runnable to m_oHandler that calls m_onSEManagerConnection.onResultAPI(instance). The Runnable runs later on the handler's thread, not at the moment it is posted. By then the listener field may be null, probably because the owner released or reset it, or because it was never registered. When that happens the dereference throws. Checking for null before posting would not be enough, because the field can change between posting and running. So the check has to go inside run(), right before the call.

I'm applying the same guard to all three sites so the behavior is consistent. When there is no listener, the result is simply dropped and nothing is retried. A test should clear the listener after an API call starts, drain the handler, and check that nothing throws. It should also check that a registered listener still receives onResultAPI with the instance.